Several request and task classes carry names that say nothing about what they do. WaitAction actually fetches the creator's payout history, and RepositoryFlowLambda runs the initial load when a repository view is first collected. This misleads anyone reading the call sites in VerificationRepository and elsewhere. Rename them after their behaviour, with no change in what they do.

WaitAction takes a kind byte. With 3 it requests "v1/creator/payouts?status=failed", and with any other value it requests the full payout list, wrapping the items in a PayoutPage. Nothing in it waits, so the name is simply wrong. RepositoryFlowLambda is the onStart hook for VerificationRepository's views. Kind 0 loads the identity check and kind 1 loads the withdrawals, each only while nothing is held yet. That name describes the class's shape, not its job. I rename them PayoutHistoryRequest and InitialLoadTask and keep the kind bytes and bodies exactly as they are. Splitting each class per kind would be cleaner, but it would change more than a rename should.

The call sites also have to change. VerificationRepository's init uses the onStart hook for both statusFlow and withdrawals, fetchWithdrawals passes kind 9, and RoleTrackerTask passes kind 3. Similar renames in the call and socket code go along with this one. Any other references in the project still need a check so it compiles. Behaviour does not change, so a test only needs to confirm the same paths are requested for kinds 3 and 9.